The multipart uploads built in NetworkPost produce malformed or mislabelled request bodies. With several images, the closing boundary comes right after the first image. With no images, it never appears. Non-ASCII text in the "data" field arrives garbled. Image and PDF parts are sent with a Content-Type of "null". In the PrintWriter path, a part's bytes run straight into the next delimiter. Connections and streams are also left open on errors and non-200 responses. Uploads should produce well-formed multipart bodies with correct content types and intact UTF-8 text, and should release resources on every path.

In the DataOutputStream upload path, the method writes the "data" part with writeBytes and then calls addImage_M once per bitmap. addImage_M writes its own part and then the final "--boundary--" delimiter. That gives two failures. With more than one image, the terminator lands after the first image, and every later part sits past the end of the multipart body, where servers ignore or reject it. With zero images, or mismatched bits/strName arrays, no terminator is written at all. The fix is for addImage_M to write only its own part, ending with the line break, and for the caller to write "--boundary--" once after the loop, whatever the loop did. I'll update addImage_M's doc comment to say the caller owns the closing delimiter.

The "data" field uses writeBytes. DataOutputStream.writeBytes drops the high byte of each char, so anything outside ASCII is corrupted, even though the part header claims charset UTF-8. I'll encode the string, including its trailing CRLF, with getBytes("UTF-8") and write the raw bytes. The boundary and header lines can stay on writeBytes because they are ASCII.

All three part writers (addImage_M, addImage and addpdf) set fileName to "file" and pass it to URLConnection.guessContentTypeFromName. With no extension, that lookup has nothing to go on, which is how the Content-Type header ends up reading "null". I'll change it to "file.png" for the two image writers and "file.pdf" for addpdf, so the lookup can resolve a real type. The filename attribute in Content-Disposition stays ".png" or ".pdf" as it is now, since fileName only feeds the type lookup. An alternative is to hardcode the MIME strings. I'd rather keep the existing lookup and just give it a usable name.

addImage, the PrintWriter variant, flushes the image bytes and closes the input stream but writes no CRLF. Its comment says finish supplies one before the closing delimiter. That only holds when the image is the last part. If another part follows, its "--boundary" line is glued onto the PNG bytes. I'll append LINE_FEED and flush the writer at the end of addImage, the same way the file-part method already does, and rewrite the comment to match. One thing still needs a look: finish must not also emit a CRLF before "--boundary--". If it does, the image would gain two stray trailing bytes, so I have to check its body.

For resources, the file-part method closes the FileInputStream only when the copy succeeds, so I'll move the copy into try/finally. finish never calls disconnect on the non-200 path and leaks the reader if reading throws. I'll wrap the status check in try/finally with connection.disconnect(), and the read loop in its own try/finally that closes responseReaderO. In the DataOutputStream method, the non-OK branch throws without disconnecting, so I'll disconnect before throwing. Its outer catch may deserve a look too, but I'm not widening the scope here. The treatment of non-200 2xx codes as failures stays as it is.

Tests should capture the request body against a local server and assert several things. With zero, one and three bitmaps, there should be exactly one "--boundary--", and it should be the last line. Every part should start on its own line after a CRLF. Image parts should declare image/png and the PDF part application/pdf. A "data" string with non-ASCII characters should round-trip as UTF-8. In the PrintWriter path, an image followed by another part should parse into two parts with the image bytes unchanged. Finally, a 500 response should still raise the IOException with the status in the message.